In the line colour dialog, pressing ok without picking a colour saves opaque white, even though the picker opened on the saved colour (or black). Ok with no pick should keep the colour the picker showed. Also, the banner ad views in the settings screen (and elsewhere) are never released when the activity is destroyed.

Today selectedColor starts at -1 and only changes when the picker reports a colour. The dialog opens on PrefUtils.get(LINE_COLOR_PREF, Color.BLACK), but that value goes only to colorPicker.b and is never kept. So ok with no pick stores -1, which as ARGB is opaque white, and the user loses a colour they never meant to change. The fix is to set selectedColor to the saved-or-black value when the dialog opens, and to pass that same field to the picker. That way the starting colour and the stored value cannot drift apart, and any later pick still overwrites the field. The field's doc comment should then say it holds the colour the picker opens on. A test should open the dialog a second time on a fresh activity, press ok without picking, and check that the earlier saved colour is still there.

Separately, this activity holds an adView but never destroys it. I'll add onDestroy, which calls adView.destroy() when adView is non-null and then super.onDestroy(). The same goes for the help and menu activities.